The status-bar helper and click-listener classes are now reached through scattered, inconsistent package names. Title-bar fitting is also called under many different method names, such as adaptTitleBar, apply, setup, setTitleBar and attach. Callers across the app, including TcwlMyAuthWidget, should use one package location and one title-bar fitting call, so the code builds and behaves the same everywhere.

TcwlMyAuthWidget imports NormalClickListener from click and ImmersiveBar from immersion. It then calls ImmersiveBar.getInstance().adaptTitleBar(getActivity(), titleBar) after making the status bar transparent. Other screens reach the same helper through different packages (immersion, immersive) and call it under different names: apply, applyTo, attach, setup, setTitleBar, fitStatusBar, adjustTitleBar. These look like the same operation that has drifted. The consolidated helper probably lives in statusbar.ImmersiveBar and exposes fitTitleBar, with NormalClickListener in listener.

I will point this widget's imports at statusbar and listener and switch the call to fitTitleBar with the same arguments. I will not add alias methods to keep the old names alive, because that would preserve the inconsistency. Every other caller of the old packages or names has to move as well, or it won't compile, and I still need to check whether some variant, such as fitStatusBar, behaved differently. To test, open this screen and confirm the title bar is padded below the transparent status bar as before.